The shared flag that makes the home screen check for a new app version only once is called `ApplicationValues.num`. That name says nothing about what it does. It should be renamed so that readers and tests can see it marks whether the version check has already run.

In `setSmartRefresh`, `HomeFragment` calls `updateVersion()` only when `ApplicationValues.num` is 0, then sets it to 1. Recreating the fragment therefore skips the check unless something resets the field. The failure callback relies on this too: because the flag is already 1, a failed request is not retried. Nothing else in these lines gives the field meaning, so a reader has to trace its uses to understand it. I'm renaming it to `versionChecked` and keeping it an int that holds 0 and 1. Changing it to a boolean would be a separate change in behaviour and type, and I want this to be a pure rename.

Every reference has to move together. That means the declaration in `ApplicationValues`, the two uses and two comments in `HomeFragment`, and `HomeTest`, which clears the flag in `setUp` and again before reopening `MainActivity` to see the `UpdateDialog`. Other places may still use `num` and need a search. The existing test already covers the behaviour: no dialog appears on the first run when there is no update, and a reset followed by a newer version shows one.